RequestParameter and QueuedRequest each take and keep a reference to their RequestQueue, though neither seems to need it. This clutters every constructor call and ties these small data holders to the queue. They should be built from their own data alone.

Both classes store the passed-in RequestQueue in a final, package-visible field named owner, and every construction site passes it. RequestQueue does this with this for each parameter it registers under paramsByAction. As far as I can tell the classes never read the field. I still need to search the package for any reader of .owner before removing it, since its package visibility means code elsewhere could rely on it.

I am dropping the field and the owner argument from both RequestParameter constructors and from QueuedRequest, rather than keeping the argument and ignoring it, so callers cannot pass something that has no effect. Every call site has to change. The RequestQueue registrations are plain edits, but anywhere a QueuedRequest is built also needs a look. The Javadoc that counts the constructor's arguments shifts from three to two. A compile of the package is the main check. A small test should confirm that the name, type and argument handling are unchanged.